The focus listeners and text watchers in the account and cloud-sync sign-up screens use meaningless names like `flag`, `s`, `s1` and `str`. That makes the validation logic hard to read and review. Rename them descriptively and leave behaviour exactly as it is.

In the password focus listener, `onFocusChange(View view, boolean flag)` validates only when `flag` is false and the field holds at least one character. A valid password sets `fragment.passwordValid`, and an invalid one is reported only when `fragment.ignoreFocusCheck` is false. The name `flag` hides that it is the focus state, so `!flag` gives no hint that the check runs on focus loss. Renaming the parameter to `hasFocus` matches Android's own naming for `OnFocusChangeListener`. I keep the condition itself, including the length check of at least one character, as it is, because this is a pure rename.

The sibling listeners and watchers get the same treatment so the naming stays consistent: email, confirm-password, phone, code and input listeners, plus the email, phone, code and register-code watchers. There, `s` becomes `email`, `phone` or `code`, `s1` becomes `fullPhone`, and `str` becomes `code`. Since Java parameter names don't affect dispatch, nothing else needs updating. Existing tests of focus-loss validation should pass unchanged. The case to confirm is that an empty field still leaves `passwordValid` untouched.